The daily-objectives code in AchievementList uses names that mislead anyone reading it. The array of five daily objectives is called `achievements`, which makes it easy to mix up with the real achievements such as ambidextrous. The per-objective array of stored completion days is called `progress`. The running objective score is `lastUnlocked`, and the sponsors payout amount is `unlockedCount`. The same confusion spreads into the objectives screen, save loading and the match flow. Please rename these so the code says what each value holds. Behaviour, saved keys and what players see must stay exactly as they are.

In the objectives screen, every reference to the five daily quests goes through `AchievementList.achievements[i]`. This covers the click gating in handleInput, the label and description text in refresh, questColor, and the reward labels built in createButtons. For a reached objective, refresh also reads `AchievementList.progress[objective.kind]` as the day it was completed. It adds the limit of the objective at index kind and subtracts today to get the days left. Nothing about that is progress. It is a day number written by Objective's completion path and compared against today in isReached.

The cause is naming and nothing else. `achievements` holds Objective instances ("Call to arms", "Daily victory", "Sponsors", and so on), and the project has a separate AchievementIds class for real achievements. `lastUnlocked` is the objective score that completions increase by reward / 250. `unlockedCount` is what kind 4 pays out. The comments inherit the confusion: refresh says the indices match "the first five achievements" when there are exactly five objectives. I want the names to be `objectives`, `completionDays`, `score` and `sponsorsReward`, with `initAchievements` becoming `initObjectives`.

I could wrap these arrays in accessor methods on AchievementList, or move the state into Objective itself. Either would change call shapes across several files and mixes a behavioural refactor into what should be a pure rename. Keeping them as public static fields under new names is the smallest change that fixes the reading problem. It also keeps the patterns that already exist, such as `objectives[objective.kind].limit`. AchievementIds gets the same treatment in Match: `lastAction` becomes `matchHand` and `pendingAction` becomes `firstWinHand`, since those names hid the ambidextrous logic.

The persisted keys must not change. SaveData writes "quests_last" and "objective_points" and reads them back, and the migration for read < 18 reads "quests_count". Only the Java field names on the left-hand side change. Otherwise existing saves would silently lose completion days and score. The migration comment should talk about the objective score and completion day rather than lastUnlocked and progress slots.

Everything that touches these fields has to move together:
- this screen;
- AchievementList's own init and its unclaimed scan over indices 0..4;
- Objective's getReward, isReached and completion code;
- SaveData;
- the MainMenuScreen debug case 45, which randomises the completion days;
- Match's sponsors subtitle check on objective 4.

Whatever calls `initAchievements` still needs a look so it calls the new name. So does any other reader of these fields in the files I haven't opened yet. The compiler will catch stragglers, but comments and strings that mention the old names won't be caught, so I'll search for them.

A test should pin down that behaviour is unchanged. A save with known "quests_last" and "objective_points" values should load into `completionDays` and `score` and write back under the same keys. isReached should still hold while the completion day plus limit is greater than today, and should stay false for kind 4. The days-left text should still give 2 for limit 3, completion day 100, today 101, and use the tomorrow text at exactly 1. A kind 4 completion should still add at least 1 to the score.